When the proto codec reads an exception event (union case 9), it accumulates the fields in the wrong helper type, an unrelated `AddressFormatter`. It then hands that object to the `ExceptionEvent` constructor. Exception events should decode into a proper `ExceptionEvent` carrying their message, type and stacktrace, so the codec compiles and round-trips these events correctly.

In case 9 of the decoder, the loop reads field tags into a builder declared as `AddressFormatter`. After the stop tag it checks `builder.stacktrace` and, if that is set, returns `new ExceptionEvent(builder)`. `AddressFormatter` is used in several unrelated places: a crypt handler, a view binding, a proto formatter and a to-string chain. It clearly isn't the builder for this struct. The fields the loop assigns, the stacktrace plus the optional message and type, belong to a dedicated exception-event builder. I'm switching the local to `ExceptionEventBuilder`. Instead of passing the builder object, I'm passing `exceptionMessage`, `exceptionType` and `stacktrace` to the `ExceptionEvent` constructor directly. That keeps the event independent of the builder type.

The required-field rule stays as it is. A missing stacktrace still throws "Required field 'stacktrace' is missing". Fields 2 and 3 are bools that stay null when absent. I still need to confirm that the constructor's parameter order is message, type, stacktrace, and that the builder's field names match what the loop body assigns. A test should decode an event with only a stacktrace and check that message and type come back null. A second test should cover the error raised when the stacktrace is missing.